The per-Activity keyboard height helper leaks memory. Its static cache is meant to drop an entry once its Activity goes away, but the cached helper keeps its Activity alive, so finished Activities and their view trees are never freed. Each Activity should still get one shared helper while it lives, and the Activity and its helper should become collectable once the Activity is gone.

Today `helpers` is a static `WeakHashMap<Activity, KeyboardHeightHelper>`. Only the key is weak. The value is held strongly by the map, and each helper holds `rootView` from its Activity. A view holds its context, so the value reaches back to the key. This is the usual `WeakHashMap` trap: the key stays strongly reachable through its own value, so the entry never clears and every Activity passed to `get` stays pinned.

I keep the map and wrap the value in a `WeakReference<KeyboardHeightHelper>`. In `get`, I treat a missing entry and a cleared reference the same way: create a new helper and store a fresh weak reference. I could drop the static cache and build a helper on each call, but then two callers in one Activity would each add their own global-layout listener and keep separate listener lists. The cache exists to prevent that.

With a weak value, the helper must be kept alive elsewhere. Its constructor probably registers it as an `OnGlobalLayoutListener` on `rootView`'s `ViewTreeObserver`, and that view tree would keep it alive for as long as the Activity does. I still need to confirm that registration. If it is not there, a helper could be collected early, and any listeners added to it would be lost.

A test should check two things. Repeated `get` calls on one live Activity return the same instance. After the Activity is destroyed and dereferenced, both the Activity and the helper can be garbage-collected.